Forum posts that contain characters outside Latin-1 (Cyrillic, CJK, typographic quotes, and so on) come out garbled in the viewer, because those characters are mangled before the XML parser sees them. Posts should display their original text faithfully whatever the script.

Right now XMLParser builds the parser input by wrapping sXML in a StringBufferInputStream and handing that InputStream to an InputSource. StringBufferInputStream keeps only the low byte of each char, so anything above 0xFF loses its high byte and arrives at XMLHandler as the wrong character. Since sXML is already a decoded Java String, pushing it back through a byte stream is the mistake. I could encode it to UTF-8 bytes and use a ByteArrayInputStream, but then the parser has to guess or be told the encoding, and an XML declaration naming a different one could mislead it. Giving the InputSource a StringReader avoids all that: the parser reads chars directly and ignores byte-level encoding.

The only local changes are the imports, from InputStream and StringBufferInputStream to Reader and StringReader, the line that builds is from a StringReader, plus the comment. A test should parse XML containing characters beyond 0xFF, for instance Cyrillic or a character like U+2019, and check that the handler's output matches them exactly. It should also confirm that ASCII and Latin-1 input still parse as before.